The splash screen's login-check handling no longer builds. It refers to a login-check result field and repository parameter names that don't match their current definitions, and it passes cookies that may be null where a list is expected. It needs to compile and keep saving login-check data correctly at startup.

Today `applyLoginCheck` copies the result's timestamp from `lastLoginCheck`. It then calls `updateLoginCheckData` with the named arguments `id` and `lookupTimestamp`, passing `user.cookies` as is. Those names no longer match. The result now exposes `last_timestamp_login_check`, and the repository method names its parameters `userId` and `lastTimestampLoginCheck`. The cookies parameter also seems to want a non-null list, since `TryAllSilentLoginAction` is also switching to `?: emptyList()`.

I'll keep named arguments rather than going positional as the silent-login action does. The timestamp and ttl sit next to each other, so naming them guards against a silent swap. The null-result contract stays as the comment describes. A null result clears the timestamp and ttl and sets `premium` to false. It leaves `user.cookies` untouched in memory, but when that is null the database gets an empty list. A test should cover both paths. With a null result, existing cookies must persist. With a user whose cookies are null, the repository must receive an empty list, and the timestamp must map to `lastTimestampLoginCheck`.